Across the app, callbacks and effects that return "nothing" hand back a value called `bb2.a`. The import screen alone does this in about a dozen places: the photo picker result, the photo loading effect, crop updates, the size fields, the generate button and the button labels. The name says nothing about what the value is, so readers have to look it up. The same pattern runs through many other handlers and composable lambdas. These callbacks should return Kotlin's standard unit value so their intent is obvious, and behaviour must stay exactly as it is today.

Right now every lambda and anonymous class in ImportScreen that has nothing meaningful to return ends with `return bb2.a`. That covers the picker consumer that stores a non-null pick, and the launchedEffect keyed on `uri` with its three exits: no uri, an IOException whose message goes to `viewModel.showMessage`, and the normal path that resets `cropInitialized` and sets `photo`. It also covers the crop consumer passed to AutoCropSuspendFunction, the early exit in the keyedEffect when `ref` is null, the crop callback given to ImageContent, the row holding the two size text fields, the generate button's callback, the consumer built by `sizeInput`, and the content lambda from `label`. The value works, but it is unclear what `bb2.a` is without opening its class.

As far as I can tell, `bb2.a` is the unit singleton under a name nobody would guess. The fix is to return Kotlin's `Unit.INSTANCE` directly. I could instead rename the `bb2` class or add a readable constant that points to it. That would still leave a project-specific alias for something the standard library already names, and Compose and coroutine callers expect the real `Unit` anyway. I am using the standard value.

This is not a one-file job. The same return shows up in `vu`, `fv1`, `tv0`, ReferenceImageWriter, GridGestureAction, DragAction, ImageContent, `o5` and many others. Several classes also keep the value in a typed local, such as `bb2 u = bb2.a` in CallbackAction and RangeUpdater and `bb2 unit = bb2.a` in ProjectActionLambda, ComposeLambda, ContentBlock and PointerDragSuspend. Those locals need their declared type changed to `Unit` as well as their initializer. GridPointerHandler holds it as an `Object`, so only the right-hand side changes there. Each touched file probably needs an import of `kotlin.Unit` unless it already has one. Once nothing references `bb2` any more, I should check whether the class itself can go.

The main risk is identity. If `bb2.a` is truly the same object as `Unit.INSTANCE`, nothing can tell the difference. If it is a separate object, any code that compares a result against `bb2.a` or checks `instanceof bb2` would start behaving differently. I still need to search for such comparisons before trusting the swap. The suspend paths need care too. In PointerDragSuspend the unit value is passed into `q(unit)` and then returned, and GridPointerHandler sets it beside `COROUTINE_SUSPENDED`. Only the unit value changes; the suspended marker must stay untouched.

In ImportScreen, no control flow moves. The null checks on `uri` and `ref`, the IOException branch, the `NumberFormatException` that leaves the size unchanged, the 1024 decode limit and the `w * 1000 + h` effect key all stay as they are. The only thing that changes is the object each path returns.

For tests, behaviour should be pinned rather than rewritten. A test should call the consumer from `sizeInput` with a number and with a non-number, confirm the size changes only in the first case, and confirm both calls return `Unit.INSTANCE`. A similar check on the photo-loading effect should cover the null-uri and IOException exits. A project-wide search showing no remaining `bb2` references will catch any place that was missed, and a compile of every touched file will confirm the retyped locals.